Game and score screens pass the leaderboard selection as a bare "classSelect" string key with magic values 1 and 2. The same literals are copied across several activities, so a typo or a drifting value silently sends a player to the wrong leaderboard. Sender and receiver should share one definition.

Today GameSuperClass.loadSelectionParams checks selection == 1 to choose SHARED_GAME_INDOVINA and falls back to SHARED_GAME_PUZZLE for anything else. showScore starts ClassificaActivity with the selection under the literal key "classSelect". The menus for the guessing game and the puzzle repeat that key with 1 and 2, and GameIndovinaCosaMangio.setSelection hardcodes 1. Nothing ties these together except the literals. A mismatched key or number would quietly select the puzzle preferences instead of failing.

I want the key and the two selection values to live on ClassificaActivity as TAG_CLASSIFICA, SELECTION_INDOVINA and SELECTION_PUZZLE, since that activity is the one reading them. Every sender then references the same names. The constants have to keep the old values, 1 and 2, so stored behaviour doesn't shift. ClassificaActivity's own read of the extra needs to use TAG_CLASSIFICA too, and that still needs a look. A test should confirm that showScore puts the selection under TAG_CLASSIFICA, and that SELECTION_INDOVINA selects SHARED_GAME_INDOVINA while any other value selects puzzle.